The exhibitors tests leave three user-facing behaviours unchecked. Tapping a top-level product category such as "Video" should show its subcategories, such as "Players". Tapping a booth on the floor map should open that booth's exhibitor, so booth 101 leads to Acme Media. The map on a place's page should put its pin at the place's real coordinates. Today a regression in any of these would go unnoticed. I want the existing tests extended so each of these outcomes is asserted.

The current tests stop early. The products test opens the category list, checks that "Video" appears, and goes straight to "All Products" and a product detail. It never goes down into a category. The floor-map test only collects booth numbers and checks that 101, 102 and 103 are there. The place test checks that the map leaves enough room for the page's webview, but nothing about the map itself. So the navigation and the pin position have no tests.

For categories, I'll tap "Video", expect a ProductCategoryFragment showing "Players", and go back so the rest of the test runs as before. For booths, tapping real map geometry under Robolectric would be brittle. Instead I'll call boothTapped directly with the wrapper from map().mBoothWrappers. I pick it by the index of "101" in the collected numbers, which assumes that list is in the same order as the wrappers. That ordering is worth confirming. The expected screen is ExhibitorDetailFragment with "Acme Media".

For the pin, the overlay may be added after the place loads, so I'll wait until the MapView has at least one overlay before reading it. I'll treat the first overlay as an ItemizedIconOverlay, take item 0's point, and compare latitude 40.7527 and longitude -74.002 with a tolerance of 0.0001. That tolerance absorbs floating-point error. It still catches a swapped or wrong coordinate. If the code ever adds another overlay in front of the pin, this cast will need revisiting. I need imports for IGeoPoint, MapView and ItemizedIconOverlay.